The test sources are cluttered with fully qualified names written inline, such as FirebaseApp inside the privacy policy link test. Alongside them sit unused or misordered imports and some redundant type annotations. This makes the tests harder to read and review. The tests should use plain imports and tidy import lists, with no change in behaviour.

In the privacy policy link test, the viewModel() helper calls com.google.firebase.FirebaseApp.initializeApp(context) with the full package path before it builds a TerminalViewModel2 from a SingletonComponent. The same inline qualification turns up in other tests. HoursReportTest and PunchRecordsTest do it for FirebaseApp, PunchRecordsTest also does it for ErrorMessages and java.io.File, and DeviceAndSettingsTest does it for Looper and AdminSettings. Nothing is broken, but it is inconsistent with how the rest of each file imports its types, and it makes lines longer than they need to be.

Here the fix is just to import com.google.firebase.FirebaseApp next to the other imports and call FirebaseApp.initializeApp directly. A typealias or a shared test helper would also work, but a plain import is the smallest change and matches the sweep across the other test files. That sweep also drops unused imports, sorts the import lists and removes redundant explicit types. No new test is needed. The existing tests should still compile and pass unchanged.